The report repository's method parameters are named inconsistently across the report screens: groupType versus dataType, timeType versus dateType, startTimeMillis versus startTime. We want one naming scheme for all report calls, ideally matching the request fields, so callers read the same everywhere and are easier to maintain.

The top-product statistics view model calls reportRepository.getTopDishDetailReport twice, once for custom ranges and once for fixed ranges. It passes shopId, a categoryId only when groupType is "spu", the group type under groupType, the range kind under timeType, and the bounds as startTimeMillis and endTimeMillis, or beforeDays for fixed ranges. Other report calls are moving to dateType, startTime, endTime and shopIds, and this method's parameters are probably being renamed the same way. So this caller has to switch to dataType, dateType, startTime and endTime. Otherwise the named arguments will no longer match.

Only the argument names change. The "custom" and "fixed" values, the spu-only categoryId condition and beforeDays stay as they are. I keep named arguments rather than positional ones, so the renamed slots cannot silently swap. A test should pin down that groupType.value still arrives as dataType and that the millis filter values still arrive as startTime and endTime. Any other caller of getTopDishDetailReport still needs a look.